The TopOn interstitial ad callbacks for load failure and video error each store a parsed error code in a throwaway local variable. One of these is oddly named toIntOrNull. The handlers should read cleanly and match the tidier style used elsewhere, with no change in behaviour.

In onInterstitialAdLoadFail and onInterstitialAdVideoError I parse adError.code with toIntOrNull, store the result in a local, and then pass it with a fallback of 0 to failLoad or reportVideoError along with adError.desc. The locals add nothing. In the video error handler the variable is named toIntOrNull, which repeats the method name and reads badly. I plan to inline the expression as adError.code.toIntOrNull() ?: 0 straight into each call. The same cleanup is going into ClusterConfig.Builder.build and GatherInitializer.setStrategy, so this keeps the code consistent.

Behaviour has to stay exactly the same. A non-numeric or empty code still falls back to 0, and desc is passed through unchanged. I considered pulling the parse-with-default into a shared helper. With only two call sites that seems like more than is needed. A test should confirm that a numeric code string reaches failLoad and reportVideoError as that integer, and that a non-numeric code reaches them as 0.